In FixedMakeSingnatureActy, a failed signature upload or failed transaction shows its error through a hand-built alert dialog. The same hand-built dialog appears in several other screens. These failure messages should go through one shared message-dialog helper, so every screen shows failure prompts the same way and later changes happen in one place.

In FixedMakeSingnatureActy there are two failure branches. One is reached when the signature upload returns a non-success code, and the other when the transaction itself fails. Each one builds an AlertDialog.Builder by hand with the alert icon, the title "友情提示", a message that includes the error code, and a "确定" button that does nothing. TransInfoSureActy, CreditRepaySureActy, IllegalSignatureActy and WaterEleCoalSignatureActy repeat the same builder calls with the same icon, title and button. Besides the message text, only the builder's variable name (errBuilder in one place) and line wrapping change between them. That duplication is the real problem: any change to how these prompts look has to be made in every copy.

I'm replacing both branches with DialogUtils.showMsgDialog(FixedMakeSingnatureActy.this, message) and keeping the message strings exactly as they are. I'm not adding a private helper in this activity, because the same pattern spans several activities, so a shared utility is the right place. It still needs a check that showMsgDialog produces the same icon, title and dismiss-only button, so users see no difference. I also need to confirm the DialogUtils import is present, and whether AlertDialog is still used elsewhere in the file before I remove its import. A test should trigger each failure code and check that the dialog shows the same text as before.